Two names used by every launcher theme mislead readers. The config field passed into wallpaper building when previewing is called "preview options", but it seems to pick the wallpaper's colour. The helper that draws the side tab for opening the app drawer is called "add animated view". Both should be renamed to say what they are, without changing behaviour.

Each theme's buildContent does the same thing when its config's isPreview is true: it calls WallpaperFactory.build with the config's previewOptions as the last argument. Later, it or another method of the theme calls LauncherUtils.addAnimatedView with a layout, tab size and position, a fill colour, white and a rotation. The field seems to carry a wallpaper colour index rather than general options, and the helper draws the drawer tab rather than any animated view. Someone new to the code would guess wrong from either name. I plan to rename the field to wallpaperColorIndex and the helper to addDrawerTab. I'd rather rename than add comments at each call site, because the call pattern repeats across many themes and a comment would have to be copied into every one.

This is a pure rename. Arguments, tab geometry, colours and rotations stay exactly as they are in every theme. That includes the "#" prefix on themeColor, and the 90-degree rotation in DockListTheme against 180 elsewhere. The config class, LauncherUtils and WallpaperFactory declarations need the same rename, and I still need to check for any other callers. A test should confirm that the preview wallpaper and drawer tab look the same as before.